Saving a GIF from its details screen goes wrong when the connection drops partway. A half-written file seems to stay in Wallpapers/GIFs, and the next tap does not give a whole copy. An interrupted save should leave no file behind, show the "please try again" message, and let the next tap save the complete GIF. Separately, when the details request returns without this GIF, the screen should keep the views, downloads, resolution and size it already has instead of losing them. Users see broken GIFs and blank stats today.

As I read the details flow, the download writes straight to the final path under Wallpapers/GIFs. If the stream ends early, the partial file is probably left there. The next tap then likely either treats the GIF as already saved or appends to or keeps the broken file. Either way the user never gets the whole GIF. The details refresh has a similar problem. The GIF's fields are probably copied from the server's answer without checking that the GIF is in it, so an empty "{}" reply wipes or blanks its counts and sizes. The wallpaper details test in this group shows the same cut-off save concern, and the rating test a server answer that lacks a value.

For the download, one option is to check the file length on the next tap. I prefer to treat any failed or short read as a failure: delete what was written, or write to a temporary name and rename only on success, then show please_try_again. That way a file on disk always means a complete GIF, and the existing exists-check stays valid. For the refresh, the answer should only overwrite fields when it actually contains the GIF; otherwise the values already in place stay as they are.

The tests use the serve helper in the test base. It hands back the body, cut off halfway while an AtomicBoolean is set. The first test serves 40000 bytes of a fixed value with the cut on. It taps ll_download, waits for the snackbar to read please_try_again, and asserts the file does not exist. It then clears the cut, taps again, and waits until the file length equals the full array. The second test builds a GIF with views 1500, downloads 209, resolution 320X240 and size 495 B. It points serverUrl at a server answering "{}", opens the details activity without a pos extra, waits for background tasks, and asserts all four values are unchanged. I should check that a missing pos falls back to the first GIF. The test also needs the Arrays and AtomicBoolean imports.